SaveBannerPager builds its left and right arrows by inflating a layout and looking up a view through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The arrows should resolve through named R references, as other classes are being converted to do.

Right now SaveBannerPager inflates layout 2130903118 twice and calls findViewById(2131362360) on each result to get leftArrow and rightArrow. Those literals only match while the generated R values stay the same. Adding or reordering any resource can shift them. Then the inflate call could load the wrong layout, or findViewById could return null or a view that is not an ImageView. The ClassCastException or null pointer would surface far from the real cause. The rest of this constructor already uses R.id.pbv_pager and R.id.ll_banner, so the literals are the odd ones out.

I'll switch to R.layout.my_imageview and R.id.my_imageview. BannerPager has the same pattern and gets the identical edit. I'm keeping the double inflation because it gives the two arrows separate ImageView instances, which is the point of the existing comment in BannerPager. A quick check should confirm that my_imageview exists, with that id, and that both arrows come back as distinct, non-null instances.